When an update download fails, for example because the checksum does not match, the user cannot retry it. Download only starts from the "available" state, so a failed attempt is a dead end until a fresh check runs. The "Скачать заново" retry should download the same update again.

Right now `download()` takes the update info only from `UpdateState.Available`. Every other state, including `Failed`, returns "Нет доступного обновления" without touching the state or the disk. After a failure such as a checksum mismatch, the state is `Failed`, so a retry has nothing to work from. `Failed` can keep the update's info, so the simplest fix is to fall back to that info when the state is not `Available`. I'd rather do that than force a new `check()` first. A new check adds a network round trip, and it might move the state somewhere the retry doesn't expect. A `Failed` that carries no info, plus `Idle` and `ReadyToInstall`, should still refuse. I'll update the KDoc and the inline comment to match.

The test should serve a damaged APK, one byte off. It should assert that the checksum failure happens and that no file is left behind. Then it should serve the correct bytes and call `download()` again with no new check. The state should be `ReadyToInstall` with the right versionCode, and the file should match the served APK exactly.